On the Mine tab, tapping the avatar does not take a signed-in user to the avatar page. That page can only be reached by opening it directly. A signed-in user should land on the avatar upload page when they tap their avatar, and a signed-out user should be sent to login. The feedback tests also leave gaps. The camera path is checked only up to the capture intent, not through to the photo actually being uploaded. And nothing covers what the record list does when loading fails and the user taps retry.

In the test class today, the avatar test launches `ShangChuanUploadActivity` straight from an Intent. That proves the page renders "头像" and that its select command opens the popup, but not that a user can reach it. The camera test stops once it has checked the capture intent: its action, and that the output Uri is a content Uri from the app's fileprovider. Nothing exercises a failing records load. The refresh test also builds a raw `HttpURLConnection` inline to post a riposte from "another device", and I am about to need that same call several more times.

The missing navigation sits in `MyOwnViewModel`. `loginCommand` only acts when `loggedIn` is false, so I cannot simply bind it to the avatar; for a signed-in user it would do nothing. I am adding a separate `avatarCommand` that starts `ShangChuanUploadActivity` when `loggedIn` is true and `MyDMarchActivity` otherwise. The fragment binding has to fetch that command and bind it to `avatarImageView` through `SelectionBindingAdapter.bindCommand`. I put that under the same `0x60L` dirty-flag block that already wires login, history, collection and download.

In the test I pull the POST into a small `callElsewhere(method, form)` helper that asserts a 200 response, and the refresh test switches to it. The avatar test then registers a fresh account through `registerDMarch`, using `System.nanoTime()` in the account name so reruns do not collide. It opens `IndexPageActivity`, clicks the fifth bottom tab, and waits for the `MyOwnFragment` view model to report `loggedIn`. The test relies on the backend session being shared with the app, so registering elsewhere probably counts as signing in; that is worth confirming. I call `logoutDMarch` in a finally block so a failed wait cannot leave later tests signed in. That logout runs before the avatar tap. This should be harmless, because the command reads the already-observed `loggedIn` field rather than asking the server again. After the tap I wait for `ShangChuanUploadActivity` to become current, then keep the existing text and popup checks.

For the camera test I place a picture at `camera_capture.jpg` in the activity's external DCIM directory. I record the backend's upload count, then feed `RESULT_OK` back for the capture intent. I wait until `submitting` drops to false and expect exactly one more upload. The file name and location have to match what the activity actually writes behind the fileprovider Uri, and I still need to check that. If they differ, the test would upload nothing or fail on a missing file.

The new retry test first posts a riposte so there is at least one record to load. It then tells the backend's debug endpoint to fail `fetchRiposteRecords` with a network error and launches `RiposteRecordActivity`. It asserts that `errorShown` becomes true and that the record list is empty. The failure is switched back off in a finally block so it cannot leak into other tests. The test then taps the visible text "加载失败，点击重试". It expects the list to fill and `errorShown` to go back to false, which checks that a successful retry clears the error view rather than leaving it stacked over the data.

Together the tests should pin down four behaviours: a signed-in avatar tap really routes to the upload page; a camera result ends in exactly one backend upload with the submitting flag cleared; a network failure shows the retry view with no stale items; and retry both loads the records and hides the error.